The helper that renders a blood-sugar value into a table cell calls its slot parameter `finalIndex`. That name hides that the value is the time-slot type stored on the cell for click handling. Rename it so the meaning is obvious to readers and callers, with no change in behaviour.

Inside `showSugarValue` in the adapter, a null, missing or non-positive value gives an empty cell. Either way the method writes the integer under the `R.id.tag` key and sets the plain tag to the bean, which may be null. The comment there already says the keyed tag holds the slot type, so that a click on an empty cell can start a record of that type. The parameter name `finalIndex` suggests a list position, or a leftover from a `final` copy made for a closure. It does not say what the value is, and someone reading a click handler could misread it as a row index.

I am only renaming the parameter to `timeType` and updating the javadoc `@param`. The stored value and both tag writes stay as they are. The call sites probably pass a local whose name is also unclear. Those, and whatever reads `R.id.tag` in the click listener, still need a look so the naming matches there too. This is a pure rename, so no test is needed beyond the existing behaviour: a clicked empty cell still reports its slot type.